Across the app's activities and adapters, view lookups still cast the result of findViewById to the target view type by hand, for example (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant and the IDE flags them as noise. The casts should be removed throughout, and the imports they leave unused should be dropped. Behaviour must not change. The point is to clean up warnings and make the view-binding code easier to read.

In EnterActivity's onCreate, the pager, the three navigation dots that go into naviList, layStart and imgStart are each fetched with an explicit cast. findViewById is declared generic, so the return type is inferred from the assignment target. That target is the field type, or for naviList.add the list's element type. The casts therefore add nothing. The lint warnings they produce and the readability cost are the reasons for this work.

The simplest fix is to delete each cast and leave the surrounding logic exactly as it is. The listeners, the setVisibility(View.INVISIBLE) calls and the updateNavi(0) call keep their positions. The comment about dot order matching page order stays valid because the add sequence does not change. Inference for naviList.add depends on naviList being declared with ImageView as its element type, and I should confirm that declaration. If it were a raw or wider type, the call would still compile but would lose the ImageView typing. Arguments passed to methods, such as MyApplication.FbBanner or FbNative in other activities, infer their type from the parameter. Those methods probably take RelativeLayout, so that should be checked before removing the casts. Once the casts are gone, the RelativeLayout imports in those files become unused and should be deleted.

The runtime result stays the same: the checked cast just moves from an explicit cast into the inferred generic assignment. A wrong id still fails with ClassCastException. The test that matters is a clean build with the redundant-cast warnings gone, plus a quick launch of EnterActivity to check paging and dot updates.